The British pronunciation (bre) on words loaded from the local database shows up as stored, still encoded, while spelling, American pronunciation, code and type are readable. Every word list and detail view should show bre decoded, so users can read both pronunciations.

In MainInterator's loop, each of encode_spelling, encode_ame, encode_code and encode_type goes through AES256Cipher.AES_Decode with Contants.KEY_CIPHER before building the Word. encode_bre, though, is handed straight to the positional Word constructor in the bre slot. The comment even notes this, but nothing suggests bre is stored any differently from ame. The cause is simply a missing decode call. WordInterator (two query loops) and WordDetailInterator's cursor reader skip bre the same way, so I'm fixing all of them together so the screens agree.

The fix is to decode encode_bre exactly like its neighbours and pass the result in the same constructor position. The simpler-looking alternative, decoding later in the view layer, would scatter knowledge of the cipher. I'm also correcting the comment. Argument order matters: bre sits between spelling and ame. A test should read a row with an encoded bre and confirm that Word's bre equals the plain text, next to ame.